Games-by-edition filtering no longer lines up with the shared filter object, whose parameters are being renamed to match the remote filter format. Round, group, gameweek and team filters should keep reaching the games request unchanged, so filtered game lists keep working.

In GetGamesByEditionCoroutine I build a list of FilterDto entries from the optional round, group, gameweek and team filters, skipping any that are null. Only the round filter sets its type explicitly, to "in". The others rely on FilterDto's default type, as the comment says. These calls use the named arguments column and type. FilterDto is probably being changed so that they become field and condition, which leaves these call sites out of step. Named arguments tie each call to the parameter names, so I rename them in place. Each filter keeps its key and value, and the same entries stay implicit.

I still need to check that the default for condition equals the old default for type. Otherwise group, gameweek and team would quietly change how they match. Other builders of FilterDto, such as the new comparator code, need the same names. A test should check that each non-null filter produces one entry with the right field. Round should carry condition "in", the others the default, and null filters should produce no entry.